The mobile home activity no longer fits the reworked home code. It hands a whole locale to the language lookup and reads the stored language through a helper, while the rest of the home screen reads preferences from the preference factory. The activity should build again, pick the app language from the device's language, and start navigation only once a language is stored.

When no language is stored yet, the activity takes the first match between LocaleList.getDefault() and the supported languages and passes that Locale straight to RequestParamValues.Lang.from. A matched locale can carry a region, such as a German locale with a country. I only want the language part, so I will pass firstMatch.language. That probably matches what Lang.from expects, but I still need to check its signature. The fallback branch that uses Locale.getDefault() when nothing matches stays as it is.

The navigation gate inside the synchronized block reads the stored language through languageHelper.languagePreferences. The home view model already reads it from preferenceFactory.languagePreferences, so I will read it from there too and keep one source. Nothing else in that condition changes: the check against UNKNOWN, isReady, navigationStarted and startNavigator. I need to confirm that preferenceFactory is injected into this activity and to see whether languageHelper has other callers left. Tests should check that a device locale with a region still maps to its language. They should also check that navigation stays blocked while the stored language is UNKNOWN.